The HMAC on secure packets is computed over the encrypted payload only. The packet type byte and the nonce travel next to it but are not part of what is signed. A packet whose type or nonce differs from what the sender produced therefore still passes the signature check on either side. The signature should cover the type, the nonce and the ciphertext together, so that changing any one of them fails verification. Every packet kind that builds its own signature needs to follow the same rule.

Right now `createSecurePacket` calls `EncryptionUtils.generateHMAC(encryptedData, sessionKey)`. Both receiving paths verify against the same bytes. On the client, the `TYPE_MOD_VALIDATION` branch calls `verifyHMAC(msg.encryptedData, ...)`. On the server, the handler calls `verifyHMAC(packet.encryptedData, ...)`. So `packetType` and `nonce` are carried in the packet but never fed into the MAC. The handlers branch on the type and use the nonce, yet neither value is checked against the signature.

I'll add one protected static helper that builds the signed bytes in a fixed order: the type byte, then the nonce, then the ciphertext. It fills a `ByteBuffer` sized to `1 + nonce.length + encryptedData.length`. The signing and verifying sites all call it, so they can't drift apart. Making it protected lets the subclasses use it too. `ClientCodeSecurePacket`, `HeartbeatSecurePacket` and `ResourcePackStatusSecurePacket` compute their own signatures. Each must pass the same type byte that its receiver reads back, or its packets will stop verifying. I also need to check the other client-side branches near the mod-validation one, since they probably verify the same way. The concatenation has no length prefix, which is fine only while `generateNonce` returns a fixed length, and that still needs a look. Client and server must ship together, because packets signed the old way will now be rejected.

Tests should cover three things. A packet from `createSecurePacket` should verify. Flipping the type byte or any nonce byte while keeping the signature should fail. Each subclass's packets should verify under the type the receiver checks.